The profile screen still reads the signed-in user through the old `UserPreferences.getUser()` accessor. Now that `UserPreferences` exposes the user as a `user` property, this screen should use that property. Logging and the "is this my own profile" check must behave exactly as before.

The profile screen in `ProfileActivity` reads the signed-in user twice through `UserPreferences.getUser()?.userId`. Once is in the log line that prints both ids. The other is in the `TextUtils.equals` comparison that hides `btnChat` and clears the title bar menu icon when the contact is yourself. The preferences holder probably exposes the user as a Kotlin property now, so Kotlin callers have to use `UserPreferences.user` instead of the getter form. That is probably why this file no longer builds. I only switch both reads to `UserPreferences.user?.userId`. I keep the same null-safe chaining and leave the comparison logic alone, so the behaviour stays exactly as it is today. Wrapping the property back in a helper named `getUser` would only keep two access styles alive.

The existing comment about `TextUtils.equals` still describes the comparison accurately. When both the contact id and the stored user are null, the screen is still treated as your own profile. That case needs a separate decision and is not part of this swap. Other callers of `getUser()` elsewhere in the project still need a look so they move to the property too. A test should pin down two cases. When the contact's `userId` matches the stored user's id, the chat button is gone and the menu icon is cleared. When the ids differ, the else branch runs.